The version model's accessors for per-version preference sets have been renamed, and the tuning function view still calls them by their old names. That view reads and writes the z/OS and LUW context options, including the user's description text, and fills in a version's preferences from the context when they are missing. It needs to use the renamed accessors so it builds and keeps working. The behaviour must not change: the description is still stored on and shown from the right options set for the database type, and version preferences are still seeded from the context without overwriting existing keys.

In this view the version's preference sets are touched in three places. When the description field is saved, the code checks the database type. For DB2ZOS it looks up the "context_options_zos" Properties on the version, and otherwise it looks up "context_options_luw". If the set is present, it sets DESCRIPTION on it directly. When the view is filled, the same lookup runs in reverse and copies DESCRIPTION into descriptionText. loadVersionPrefs takes the version's whole map. If that map has no keys, it stores all of the context's preferences from getPreferences(0). If the context has none, it does nothing. Otherwise it collects the keys the version lacks and stores only those.

All of these go through getPreferenceByKey, getPreferences and setPreference on IVersion. Those calls are moving to getProperties, getPropertiesMap and saveProperties, and EditorEventHandler is being updated the same way. So this is a mechanical rename: each call maps to its new name, and the surrounding logic stays as it is. I considered wrapping the old names in a local helper, but that would hide the rename, and the other callers are being updated directly anyway.

The description save depends on one thing. The object that getProperties returns must be the live Properties held by the version, not a copy. The code changes it in place and never writes it back. If the new accessor returned a copy, descriptions would quietly stop being saved, so I want to check its implementation. The same goes for saveProperties. In the missing-keys branch it is given only the missing entries, so it has to merge them in, not replace the whole map. Otherwise the existing version preferences would be lost. The empty-map branch works either way. I should also check that getPropertiesMap never returns null, because keySet is called on it before the null check on versionPrefKeys. The double lookup, first a null check and then a cast, stays as it is.

Other things move with this. EditorEventHandler needs the same rename. One getPreferenceByKey call under its "context_options" check still needs a look to decide whether it should follow. The workload group's addWorkloadByNodeName callers in NewWPPage and ProjectManager are also moving to addWorkload, as part of the same API tidy-up.

A test should cover several cases. For both DB2ZOS and LUW, save a description, reload the view, and see that it comes back from the right options set. Also check that saving does nothing when the options set is absent. For loadVersionPrefs, a version with no preferences should get every context preference. A version that already has some keys should keep its existing values and gain only the missing keys.